Confirming a miscellaneous payment that carries a discount leaves the party's payable only partly cleared. The discount is credited with the header, but the payable is debited only with the net amount. Other faults in the same path: exact balance checks fail on floating-point rounding, so an exact payment can be refused with VTBAL1 or the voucher stays partly adjusted. Negative adjustment amounts post as negative debits or credits. The payroll check can look up the wrong employee. The detail loop in confirm reuses the header's statement handle. Confirmation should post balanced, positive entries and validate balances correctly.

In `confirm`, the loop that reads `misc_paydet` rows prepares its query into the same `pstmt` variable the method already uses. It closes it through `closeRsPstmt(rs2, pstmt)`. The handle the method was holding is overwritten and probably never closed, and the finally block can only close whatever `pstmt` points to last. I'll give the detail query its own `pstmt2`, close it with `rs2`, and close it in the finally block alongside `rs2`. The row checks, which return on the first failure, stay as they are.

The main fault is in `gbfPostMiscPaydet`. The payable line is posted net of the discount, and the discount credit goes with the header. The debit side of the payable therefore falls short by the discount, and the party stays open for that amount. I'll post a second debit line of `discountAmt` on the same `lstrGltrace` right after the payable line, only when it is above zero. It returns on a non-empty `errString` just as the other `glTraceUpdate` calls do. Putting the gross amount on the single payable line would also balance. Keeping the discount on its own line keeps the net posting unchanged and makes the discount visible in the trace. To support this, the header and detail loaders need to carry `discount_amt` into `mPayHdrMap` and `mPayDetMap`. I still need to confirm where `discountAmt` gets its value in this block and that it reads the detail's figure.

The voucher balance check compares `Math.abs(totAmt-adjAmt)` to `Math.abs(payAmt)` in doubles. It then adds `payAmt` to `adjAmt`, and the comment says status A is set only when the new adjusted amount equals the total exactly. With binary doubles, a remainder like 1 minus 0.9 can land slightly below 0.1. An exact payment is then refused with VTBAL1, and a full settlement can miss the equality test and leave the voucher at P. I'll do the subtraction and the addition through `BigDecimal.valueOf` and convert back to double. The existing comparisons keep their meaning. I'd prefer that to adding an epsilon tolerance, which would quietly accept small overpayments.

The payroll existence query binds `lstrGltrace.get("sundry_code")` as the employee code. By that point `lstrGltrace` has been reused for earlier GL lines, so its sundry code may not belong to this detail row, or may be absent. The row's own value in `mPayDetMap` is the right key, so the query will use that.

In the two adjustment branches, when the sign test sends `lcAmount` to the opposite side, the code writes `lcAmount` unchanged. That value is probably negative there, so the entry lands as a negative credit or a negative debit. I'll write `0 - lcAmount` in those else branches so the amounts stay positive. I should check the exact conditions of the enclosing ifs to be sure the else path really carries negative values.

Tests should cover several cases:
- A discounted payment: the payable's total debits should equal net plus discount and match the header's discount credit. A zero-discount payment should post no extra line.
- An exact payment whose remainder has fractional cents: it should pass VTBAL1 and set status A.
- An overpayment: it should still fail.
- A negative adjustment: it should post a positive amount on the opposite side.
- A payroll case where an earlier GL line carries a different sundry code.
- A multi-detail confirm: it should close all statements without errors.